The message item classes don't compile. They name protobuf nested message types with a dollar sign, as in WwEmergency$UrgentMsgCard and WwEmergency$EmergencyMsg. Java source can't resolve a nested class that way, so the build fails on every one of these references. The urgent-message item, the meeting card item, the markdown item, the meeting appointment item and others are all affected. I want these classes to build against the existing protobuf types with no change in behaviour: same parsing, same null handling, same summaries. That way the message list renders these card types again.

The urgent message item extends BaseMessageItem2 parameterised on the urgent card type. It keeps an emergencyMsg field that starts as an empty EmergencyMsg, so the getters work before any summary exists. getButtonText reads btnText only when a raw message exists. parseContent decodes the card from the raw bytes. buildMessageSummary decodes the card's content into a fresh EmergencyMsg and replaces the field each time. That logic is fine. The problem is that every type reference is spelled in the flat WwEmergency$Name form. No top-level class by that name exists. The message types are nested inside WwEmergency, so the compiler rejects the imports, the generic argument, the field, the getter's return type, and both parseFrom calls.

The fix is to write each reference as the nested name, WwEmergency.UrgentMsgCard and WwEmergency.EmergencyMsg. The qualified form needs WwEmergency itself in scope, so I add an import for the outer class. I also turn the existing imports into nested-class imports. I could instead drop the qualifier and use the simple names through those imports. I prefer the qualified form: it keeps each usage site looking the same as before, only with a dot. It also matches how the sibling files refer to RTXReplaceProtocol.card and WwMessage.eXTRAUSERIDMAPPING, where the outer class is already named explicitly. The nested imports become redundant but harmless.

Nothing about runtime behaviour should move. The conditional passing null content into EmergencyMsg.parseFrom stays exactly as it is. So does the null check around btnText and the initial empty emergencyMsg. I'm only touching type names, not control flow. The same rewrite has to happen wherever this pattern appears. That includes RTXReplaceProtocol's meeting types in the meeting card item, WwRichmessage.Markdown and WwMessage.ExtraUserIdMapping in the markdown item, and VoipConference's appointment types in the meeting appointment item. The markdown and appointment items also need their outer classes imported. I still need to sweep the remaining files for any leftover dollar-named references, including casts.

The first check is simply that the module compiles. Beyond that, a test should pin down the behaviour I claim is unchanged. parseContent on encoded UrgentMsgCard bytes should return a card with the same fields. After buildMessageSummary, getEmergencyMsg should reflect the decoded content. Before any summary is built, getEmergencyMsg should return a non-null empty message.